The data binding classes for the sign-up sheet, the banner, the review photos and the product detail screens call into the binding base class through short, unreadable names. The binding component is typed as `b1.l.d`, overrides are named like `A`, `p`, `n`, `B`, `t` and `h`, and helpers are called as `e`, `w`, `C`, `D` and `i`. Nobody can tell what these classes do without guessing. They also do not line up with the public `androidx.databinding` API. I want them to use the standard AndroidX data binding names and types, with behaviour unchanged.

Right now `SignUpSheetBinding` extends `CoordinatorBinding2` and talks to its base only through opaque identifiers. Its include table is a `ViewDataBinding.f` filled by `a(...)`, and the constructor maps views with `ViewDataBinding.s(...)`. The included child is linked by writing straight into a field `l_3`. The root is tagged with `b1.l.k.a.dataBinding`. The overrides `A`, `p`, `n`, `B`, `t` and `h` only make sense if you already know which lifecycle hook each one is. The helpers `e`, `w`, `C`, `D` and `i` are just as unclear. The comments describe the intent well: cascade invalidation to the included layout, report its pending work, pass the lifecycle owner down. The code does not say any of this by name.

The problem is naming and typing, not logic. Every one of these maps one-to-one onto the public AndroidX data binding surface:
- `f` becomes `IncludedLayouts` and `a` becomes `setIncludes`; `s` becomes `mapBindings`.
- `A` becomes `setLifecycleOwner`, `p` becomes `invalidateAll`, `n` becomes `hasPendingBindings` and `B` becomes `setVariable`.
- `t` becomes `onFieldChange` and `h` becomes `executeBindings`.
- `e` becomes `notifyPropertyChanged`, `w` becomes `requestRebind`, `C` becomes `updateLiveDataRegistration` and `D` becomes `updateRegistration`.
- `i` becomes `executePendingBindings`.

The constructor parameter becomes `androidx.databinding.DataBindingComponent`, the lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. I plan to swap each name in place and keep the bodies intact. The dirty flag values (0x10 in `invalidateAll`, 0x8 and 0x4 in `setVariable`), the slot layout of size 2 with the include in slot 1, and the variable ids 41, 91 and 151 all stay as they are.

One spot needs more than a rename: the direct assignment to `l_3`. I want to replace it with `setContainedBinding(includedLayout)` rather than keep poking a field under a readable name. The library method probably does the same linking, and it keeps the child-to-parent wiring inside the base class. I should still confirm it has no extra side effects that would matter during construction.

The other binding classes share the same base and the same unclear calls, so they must change together, or some will compile against one naming and the rest against the other. `BannerBinding6` and `ReviewPhotosBinding2` follow the same pattern. `ReviewPhotosBinding2` links six included bindings, and each one needs `setContainedBinding`. `ProductDetailBinding5` also switches its click-listener import to `app.generated.callback.ClickListener`. The base classes (`CoordinatorBinding2`, `BannerBinding4` and the rest) need a look too, so that the renamed overrides actually override something.

Some things I am leaving alone:
- Comments that still say changes reach `onChangeAdapter` "through t()", or that indices must match "the t() switch", will become stale, and I should decide whether to reword them.
- The `d()` call on the banner-shown LiveData stays as it is for now.
- The variable 91 path, which reports success but never stores the view model, keeps its current behaviour in this pass.

The edge cases are the null guards around the included layout. Construction only links the child when it is non-null. `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` call into it unconditionally, as they do now, so nothing changes there.

A test should pin down that the renamed class behaves like the old one:
- `invalidateAll` leaves both the parent and the included binding reporting pending bindings.
- `hasPendingBindings` returns true when only the child is dirty.
- `setLifecycleOwner` reaches the included layout.
- `setVariable` returns true for ids 41, 91 and 151 and false for anything else.
- After `executePendingBindings`, neither binding has pending work.